The charge list screen, like the other person-related screens, gets its dependencies by calling `builder()` directly on the `PersonComponent` interface. A Dagger component interface has no such builder, so injection there is broken. Each screen should build the generated person component and inject itself correctly again.

Right now `ChargeListActivity.injectComponent` calls `PersonComponent.builder().initialize(appComponent).build().injectChargeListActivity(this)`. `PersonComponent` is the component interface, and Dagger puts the builder on the generated implementation, `DaggerPersonComponent`, in the same package. The generated class exists in the project's component package and already refers to `ChargeListPresenterFactory`. So the fix is to import `DaggerPersonComponent` and call its builder. The `initialize(appComponent)` dependency and the `injectChargeListActivity` member stay exactly as they are. I don't want to rework the component design, for example by adding a static builder to the interface, because the generated class is the standard entry point.

The same wrong call appears in every person-scoped screen, including AuthStatusActivity, DiscountActivity, MessageActivity, MessageFragment and AuthSuccessActivity, so they all need the same swap. A test should check that the project compiles and that opening the charge list leaves its `ChargeListPresenter` injected and not null.